Across the codebase, null checks are written as bare `getClass()` calls whose results are discarded, as in FontsConfigSerializer.serialize. Readers can't tell the call is a deliberate guard. Make each guard clearly read as a null check, with the same fail-fast behaviour.

In `serialize`, the value is cast to `FontsConfig` and then `config.getClass()` is called and its result thrown away. The only point of the call is to throw NullPointerException on a null value before `beginStructure` runs, and the existing comment says so. The intent is hidden, though: a reader or a cleanup tool could take it for dead code and delete it, and the guard would silently disappear. The same pattern shows up in many classes, including serializers, constructors and callbacks, so I'm treating this as one sweep rather than a local fix.

I'll use `Objects.requireNonNull`. It states the intent directly and throws the same exception type at the same point. Kotlin's `Intrinsics`, already imported in some of these files, is another option, but it would change the message and exception details, so I'm avoiding it. Each touched file needs `java.util.Objects` imported. A comment that names `getClass()` should be updated to match. A test should pin down that `serialize` with a null value throws NullPointerException before the encoder's `beginStructure` is called.